The call-back screen registers a phone call state listener when it opens and never removes it. After the screen closes, call state changes keep reaching a dead activity, which keeps it alive in memory and can run stale callbacks. The listener should stop when the screen is destroyed.

In onCreate, CallBackActivity gets a TelephonyManager into a local `tm`, builds an anonymous PhoneStateListener, and calls `tm.listen(listener, LISTEN_CALL_STATE)`. Both live only as locals, so nothing can unregister them later. Because the anonymous listener holds an implicit reference to the activity, the telephony service keeps the activity reachable and keeps delivering call state events after the user leaves. I'll keep the TelephonyManager and the listener in fields and, in onDestroy, call `listen` again with LISTEN_NONE, which is the way to detach a PhoneStateListener.

I'm putting the cleanup in onDestroy rather than onPause or onStop because the listener probably has to keep tracking the call while the dialer is in front of this screen. The null checks cover the case where onCreate returned before registering. I call super.onDestroy() after unregistering. A test should check that after the activity is destroyed, `listen` was called with LISTEN_NONE for the same listener, and that no callbacks reach it afterwards.